SpreadLayer no longer matches the page view API it depends on. The listener callbacks, the border-layer accessor and the annotation call on the border layer use names that have changed elsewhere, so the spread view fails to build. It needs to line up again so two-page spreads render, report progress and show annotations.

SpreadLayer holds two PageView instances in textLayers and implements PageView.PageListener. In setAnnotations it asks each page for its border layer and passes it the annotation list through setAnnotations. It also overrides onTextLayerSelected and onTextLayerReady. PageView's border accessor is becoming getBorderLayer in place of getPageLayer, so the accessor name SpreadLayer uses should now resolve. The listener interface probably now declares onPageProgress and onPageRendered. InkLayer probably takes highlights through setHighlights rather than setAnnotations. With @Override on the old method names, the build breaks rather than the callbacks being silently skipped.

I'm keeping the public setAnnotations(List<? extends PageAnnotation>) on SpreadLayer as it is, so its callers don't have to change. I'll update only the calls on the border layers and the names of the two overrides. The method bodies stay the same: the spread null check in the progress callback and the listener null check in the rendered callback. I still need to check that setHighlights accepts List<? extends PageAnnotation> and that no other PageListener implementors keep the old names. A test should confirm that both pages receive the highlights and that the rendered callback still reaches the listener.